The call-recording guide dialog no longer builds because it still refers to the theme's colors by their old capitalised names (Warning, Success, Text, TextMuted). Other screens already use the palette's lower-camel-case names such as text, textMuted and primary. This dialog needs to follow the same naming so the app compiles again. Nothing should change for the user: each status message, heading, numbered step and muted hint should keep the same colour it has today, and the warning, success and checking tones of the detection status should look exactly as before.

CallRecordingGuideDialog picks a status line and a colour in one `when` that yields a message-to-colour pair. The hidden-recordings case without all-files access, the missing audio permission, and the "not detected" results all pair with CcColors.Warning. A confirmed detection pairs with CcColors.Success. The fallback "正在检测…" pairs with CcColors.TextMuted. The rest of the dialog draws section headings and numbered steps in CcColors.Text and explanatory hints in CcColors.TextMuted. Every colour in this file comes from those four capitalised members of CcColors.

The palette has moved to lower-camel-case member names. The income screens already call CcColors.text and CcColors.textMuted, and the message list uses CcColors.primary where it used CcColors.brand. This dialog was not updated with them, so its references to the old names probably no longer resolve, and the build fails here. The fix is to point each reference at the renamed member: Warning becomes warning, Success becomes success, Text becomes text, and TextMuted becomes textMuted. Each keeps its role. I still need to confirm in the theme object that warning and success exist under exactly those names, because the other screens I am following only show text, textMuted and primary.

I could add deprecated aliases with the old capitalised names in the theme object to keep this file compiling. That would leave two spellings for every colour and invite more drift, since other files are already being moved to the new names. Renaming at the call sites keeps one vocabulary across the UI, and it is a purely mechanical edit. I also prefer not to substitute a different palette entry, such as primary for the success tone. The aim is no visual change, so each old name maps to its direct lower-case counterpart.

The branch order in the status `when` must stay exactly as it is. The hidden-recordings case has to come before the audio-permission case, and a null detection result while checking must still fall through to the muted "checking" text. I only touch the right-hand colour of each pair, so the conditions and the resulting pair type stay the same, and `toneColor` still feeds the Text that renders `toneMsg`. The nested if/else inside the detection branch holds three of the colour references and needs the same treatment, or it will still fail to compile. The plain Text calls for the brand heading, the numbered steps, the Sounds/CallRecord explanation, the all-files hint, the test instructions and the accessibility fallback text all get the same rename.

Other files in this change are being adjusted alongside this one. They swap to CcTopBar and EmptyState, rename brand to primary, and restructure the probe screen's state handling. After this edit I should search the whole project for any remaining capitalised CcColors members. Any file still using Warning, Success, Text or TextMuted, or brand, will fail the same way. This dialog has none of the brand references, so only the four names matter here.

There is no behaviour to unit-test in a rename like this. The real check is that the module compiles. If the project has screenshot or UI tests for this dialog, they should show the same colours per state as before. The states to cover are hidden recordings without all-files access (warning), missing audio permission (warning), detection succeeded (success), detection failed on a hiding and a non-hiding brand (warning), and the checking state (muted). The headings and steps should still render in the normal text colour.